When a frame-mask sticker is drawn, the canvas state after the mask is applied is not reliably put back. Anything drawn afterwards, such as the selection indicator, can inherit the mask rotation or leftover layer state. After the mask drawing, the canvas should return exactly to its prior state.

In drawDest I call canvas.save(), rotate by item.maskAngle around the centre of maskDstRect, and then draw the mask bitmap with item.maskPaint and an xfermode in one of several branches. At the end I call a single canvas.restore() before drawing the indicator bitmap. A plain restore pops only one level. If any branch in the mask section pushes more state, the one restore leaves that state on the stack. A layer is likely, since xfermode compositing usually needs one, but I still need to check the branches. The indicator would then be drawn rotated or inside an unfinished layer, and the imbalance would leak to the caller.

I'll keep the count that save() returns and call restoreToCount with it. That unwinds every level pushed since, however many there are, without matching restores in each branch. The rotation still happens right after the save. A test should set a nonzero maskAngle, run each mask branch, and check that the canvas save count after drawDest equals the count before. It should also check that the indicator is drawn without the mask rotation.